Several on-screen labels in the app are being reworded: the sign-in screen's "Create an account" becomes "Create email account", and the customer map's search field "Search shops and products" becomes "Search merchants". The customer UI tests still look for the old wording, so they cannot find those controls and fail. They need to follow the new labels so that the sign-up, navigation and map search flows are checked again.

In CustomerJobsTest, `signUp()` picks the Customer role if it is asked, taps "Create an account", fills in the form and waits for the greeting. `homeNavigatesBetweenTabsAndBack` and `mapSearchFindsShopsFromThreeCharacters` find the map's search field by the text "Search shops and products". The screens now read "Create email account" and "Search merchants", so `ui.click` and `ui.waitFor` match nothing and every test that uses them breaks. The fix is to change just these strings. I keep the flows as they are: the rest of the form, the "Create account" submit button, the greeting, and the check that needs three characters all keep their wording. The submit button must stay "Create account", because the entry button starts with "Create" too, so the two must not be mixed up.

The other test classes go through the same entry button and map search, and a few other labels change as well: the approval checklist link, "Back to home", "Delivery options", and account recovery. Those files need the same wording update. Beyond that, these tests should show that the customer can still sign up, switch tabs, and get results for "Westlands" but not for "Gi".